The multiple-layout home cards no longer build against the updated shared image and screen utilities. The screen-width lookup and the per-corner rounded-image calls in the card that uses ivAdTsix, ivAd1Tsix and ivAd4Tsix need to match the new APIs. Every ad image must keep exactly the corners it rounds today, for example bottom-left on ivAd1Tsix and bottom-right on ivAd4Tsix.

In MultipleLayoutTSix the first ad image's width comes from CalcUtil.screenWidth as a property, minus 20.dp2px. The same call passes 10, 10, 0, 0 positionally after that width. The ivAd1Tsix and ivAd4Tsix calls pass four bare ints, 0, 0, 10, 0 and 0, 0, 0, 10, to ImageUtil.showRoundPic. The utilities are moving to a different shape: the screen width is read through getScreenWidth(), and the per-corner overload of showRoundPic is probably now resolved differently. Bare ints there risk being ambiguous with other overloads, or landing on the wrong corner without any error. So I write the four-int calls with named arguments (radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp, radiusRightBottom_dp), which ties each value to its corner. This follows what the sibling cards do for their own rounded images.

The call that takes an explicit width plus four radii I leave positional. The float width probably picks the right overload already, but I should confirm that its parameter order did not change. The sibling providers need the same treatment, and anywhere else that reads screenWidth or passes bare radii still needs a look. A check should pin down that ivAd1Tsix rounds only bottom-left, ivAd4Tsix only bottom-right, and that the width still subtracts 20dp.